Activity request codes across the app are bare integers such as 23, 0, 11, 52 and 43. Their meaning is unclear, and they are easy to mismatch or collide. Each code should have a single named, shared definition, so that the launch calls and the result handlers clearly agree.

In SplashActivity the welcome flow starts WelComeActivity with startActivityForResult(intent, 23), and onActivityResult does the routing afterward. Nothing links that 23 to the handler's check except the number itself. The same pattern appears in LoginActivity, InputAccountActivity, DistributionActivity, ShareDeviceActivity and SingleVideoPreviewFragment. Comments there even say a code "must match" its case. I am introducing named constants in a common ActivityType class, for example ACTIVITY_WELCOM here. Each call site and each switch case will reference the same symbol. A lint rule or per-class private constants would leave the codes scattered and still able to collide.

The values must stay equal to the old numbers, so behaviour doesn't change. Any onActivityResult that still compares against 23 probably needs to switch to the constant too, and I still need to check that. Constants used in switch cases have to be compile-time static final ints. Some literals stay for now, like case 9 in DistributionActivity. A test should confirm that the welcome result still triggers the same routing.